The tab setup in the attribute tab header view wraps each new SelectTabViewFactory in an explicit cast to TabViewFactory before passing it to setFactory on the three HorizontalSelectTabGroupView tabs. The casts are noise and pull in an otherwise unneeded import. The setup should read plainly and do exactly what it does today.

In the constructor of AttrTabHeaderView, firstTab, secondTab and thirdTab each receive a new SelectTabViewFactory(context) through setFactory, and every call carries a redundant (TabViewFactory) cast. The cast only compiles if SelectTabViewFactory is already assignable to TabViewFactory, so it adds nothing. The only other use of the TabViewFactory import in this file seems to be these casts. Dropping the casts and the import keeps the same factory type reaching setFactory, so tab behaviour stays the same.

Before I remove the casts, I should check that setFactory has a single overload taking TabViewFactory. If it had overloads, the cast might be what chooses between them, and removing it could change which one is called or make the call ambiguous. That belongs in HorizontalSelectTabGroupView, and it still needs a look. No other file should need edits. A test doesn't add much here. At most, a quick check that each of the three tabs still builds SelectTabView children after the constructor runs.